When the parsed result is null, this dispatch branch throws a NullPointerException rather than producing a result. A null parse should behave like a parse with no series list: the returned future completes with null and callers get a value, not a crash.

In DispatchLambda, the else branch runs when either `parsed` or its `seriesList` is null. Right now it builds the future with `parsed!!.seriesList`. If `parsed` exists but its list is null, the future completes with null. If `parsed` itself is null, the `!!` throws a NullPointerException synchronously, before any future exists. So two cases that the surrounding condition groups together end in very different ways, and the comment even spells out the throw.

A safe call, `parsed?.seriesList`, makes both cases yield a future completed with null. That matches the branch's intent without adding a separate null check or a failed future. Failing the future exceptionally was another option, but it would change what callers see in the non-null-parsed case too. I'll also update the comment. A test should cover both null-parsed and null-seriesList inputs, assert that neither throws, and assert that each returned future completes normally with null.